The sessions save task calls Gson and EventBus through single-letter names such as com.google.a.f and org.greenrobot.eventbus.c.a().c(...). Nobody can tell what these do, and they probably don't match the library APIs we build against. It should use the libraries' readable public API, with unchanged behaviour.

Today SaveSessionsTask keeps a gson field of type com.google.a.f. It builds that field with new com.google.a.g().a().b(). In onPostExecute it clears the "sync_sessions" state, then fires a Placeholder and then a Category through org.greenrobot.eventbus.c.a().c(...). The meaning of these names is unclear. The builder chain most likely means a GsonBuilder with pretty printing, finished by create(). The event calls most likely mean EventBus.getDefault().post(...). I'll write those names directly. Wrapping the single-letter names in a helper would only hide the problem.

Behaviour has to stay the same: pretty-printed JSON, and the sync flag cleared before both events are posted, Placeholder first. The sibling save tasks (chairmen, exhibitors, speakers, messages, pdf files) use the same pattern, so they get the same change. A test should check that after onPostExecute the "sync_sessions" flag is false and the default bus gets Placeholder and then Category.